When the output folder can't be written, saving or sharing the finished image crashes. If the image file can't be opened, the activity goes ahead and compresses into a null stream. Likewise, if an interstitial ad fails to load, the "Show Ad Please Wait.." dialog stays up forever, because the user can't dismiss it. Both failures should leave the screen usable. The busy overlay should be hidden and the user should see "Save failed" or "Share failed". A failed ad load should close its dialog.

In FinalActivity the save path opens a FileOutputStream on file2 and the share path opens shareStream on shareFile. Each catch of FileNotFoundException only prints the stack trace and carries on. savedBitmap.compress or shareBitmap.compress then runs against a null stream and throws, so the flush after that never runs. The busy overlay was made visible for the work and is never hidden on that path. My fix in each catch is to hide busyOverlay with setVisibility(4), show a short Toast ("Save failed" or "Share failed"), and return so nothing after it runs. On the share side, returning early also means no chooser starts.

I considered wrapping the whole compress/flush block in one try. Returning from the existing catch is smaller, and it keeps the later flush and close handling as it is. For the ad, onAdFailedToLoad is empty and the dialog is set not to cancel on outside touch, so I dismiss the dialog there and update the comment to match. EditorActivity needs the same treatment: dismiss its progress dialog on a failed load, and add toast-and-return handling that also hides the watermark again. There the watermark should only be made visible once the "Image" item is actually chosen. The tests should block the maker folder and click save and then share. They should check for each toast, check that no activity was started, and check that the overlay is INVISIBLE. Last, they should fire onAdFailedToLoad and assert that the latest dialog is no longer showing.